The charting code no longer compiles against the newer JFreeChart library we want to move to. Several classes it relies on, including the title, XY series and marker classes, have moved to other packages or been replaced upstream. The reports should build and draw the same charts on the new library, so that we are not stuck on an outdated charting release.

LineReport imports TextTitle from org.jfree.chart and XYSeries and XYSeriesCollection from org.jfree.data. The newer JFreeChart moves these to org.jfree.chart.title and org.jfree.data.xy, so the imports no longer resolve. The chart-building method also names the title class with its full old package when it calls setTitle, so correcting the imports alone is not enough. That call should use the imported TextTitle instead of a fully qualified name, which leaves one place to change. The ChartFactory.createXYLineChart call and the fonts, subtitle and gradient background stay as they are.

The same upgrade affects other chart classes. The shared plotting class has the same TextTitle and XY series imports. TimeLineReport builds Marker objects directly and uses MarkerLabelPosition. I need to switch it to ValueMarker plus setPaint, and to RectangleAnchor for label placement. That changes the parameter type of the public addMaker overload that takes a position, so callers of that overload need a look. LineChartPanel needs the renderer and Spacer imports moved. It still imports StandardLegend, which probably needs checking against the new version. A test should build a line report and a time-line report end to end and confirm that titles, subtitles and markers still appear.